The SMS code screen no longer lines up with the components and action types it uses. The shared spinner now takes `visible`. The code field, the toolbar and the resend footer have new parameter names. `SmsCodeAction` cases are now prefixed with "On", for example `OnCodeChanged`, `OnBackClicked` and `OnResendClicked`. As a result the screen does not compile. It needs to build again and keep its current behaviour: typing a code, going back, resending the code, and showing the loading overlay.

Today `SmsCodeContent` sends `SmsCodeAction.CodeChanged` from a `remember(onEvent)` lambda. It passes `state`, `maxLength`, `resultStyle` and `onValueChange` to `codeTextField`. `SmsCodeView` calls `CodeToolbar` with `startImage` and `onStartClick`, calls `ResendCode` with `resendTime`, and calls `PanelSpinner` with `isLoading`. Around it, the spinner component now has `@Composable` with `visible` and a defaulted `delay`, the action cases are renamed across the feature, and `SmsCodeScreen` now calls `SmsCodeView(state, onEvent)`. So this file is the one still using the old names.

The fix is to rename at each call site only. Every argument keeps its source value: `state.code` goes to `text`, `state.maxLength` to `length`, `state.smsCodeFieldState` to `style`, and `state.resendTime` to `seconds`. Back and resend map to `OnBackClicked` and `OnResendClicked`. I keep the remembered `onValueChange` keyed on `onEvent` so it still isn't recreated on every recomposition. I only pass it under the new `onValueChanged` name. `PanelSpinner` stays after the Scaffold inside the Box, so it still covers the whole screen, and I leave its `delay` at the default rather than choosing a value. I still need to check that `codeTextField`, `CodeToolbar` and `ResendCode` really expose these parameter names. The best check is a UI test: typing emits `OnCodeChanged` with the entered value, back and resend emit their actions, and the spinner shows exactly when `isLoading` is true.